Five editor test classes each record their own tiny test clip with an almost identical recorder loop, and the copies have drifted: some set a video bitrate and some do not. The tracks test keeps one of these copies to make its 6 s clip. Every test clip should come from one shared place, so the clips are built the same way everywhere and a change to how they are made only has to happen once.

Right now `openEditor` in ClipVideoTracksTest builds a path under `tmp.getRoot()`, opens an `FFmpegFrameRecorder` at 64x48, sets 10 fps, records 60 zeroed RGB565 frames with `recordImageTimestamp`, and stops. It never calls `setVideoBitrate`, unlike the copies in ClipVideoDraftTest, ClipVideoOnlineTest and ClipVideoPlayTest. ClipVideoActivityTest already has a private `record(name, frames, shade)` that does the same thing with the bitrate set and a fill byte for the frames. The simplest route is to turn the body of that method into a static, package-visible `record(File dir, String name, int frames, byte shade)`. Its existing private overloads then delegate to it, and each other test passes its own `tmp.getRoot()`. I prefer this to a separate utility class because the helper already lives in ClipVideoActivityTest and every caller is in the same package.

Here, the call becomes `ClipVideoActivityTest.record(tmp.getRoot(), "clip.mp4", 60, (byte) 0)`. A shade of 0 gives the same all-zero black frames as before, and the frame count stays at 60 at 10 fps, so the clip is still 6 s. The one real difference is that the clip now gets the helper's video bitrate, which it did not set before. I expect that not to matter for the track tests, but I'll confirm they still pass. Afterwards the `File` and `FFmpegFrameRecorder` imports here go unused and should go. The text test, which also skipped the bitrate, gets the same treatment.